Schema sync keeps dropping and recreating composite indexes that have not changed. Index checking only looks at the first column MySQL reports for an index, so an index declared over several columns never matches its definition and is rebuilt on every run. On large tables this is slow and pointless. Sync should treat an index as up to date when its columns match the declared columns in full and in order. It should also allow spaces after commas in the declaration. It should still rebuild an index when its columns, their order or its uniqueness change.

Right now createOrUpdateIndex reads the first row that SHOW INDEX returns for the index name. It compares that row's column_name with column.getColumns() and non_unique with the unique flag. For a single-column index that works. For a composite index the first row holds only the leading column, so a declaration listing several columns can never be equal to it. The index is dropped every time, and the recursive call recreates it. The comparison is structurally wrong, not just sloppy.

My plan is to keep using the SHOW INDEX row for non_unique and for the existence check. For the columns I'll run a second query against information_schema.statistics, filtered by DATABASE(), table name and index name. It will use GROUP_CONCAT(column_name ORDER BY seq_in_index) to get every indexed column in order as one comma-separated string. GROUP_CONCAT's default separator is a bare comma, so I'll strip spaces from the declared columns before comparing. A declaration written as "a, b" then matches. Order still matters, and that is correct, because a reordered index really is different. Case differences and prefix lengths are not handled; neither was before.

I'll also make executeQuery lowercase the column names it uses as row keys. That way lookups such as "non_unique" and "column_name" are probably not thrown off by how the driver reports label case. That affects every caller of executeQuery, so the other call sites still need a look to confirm none read a key with upper-case letters. Tests should pin down four things. An unchanged composite index is left alone. A declaration with spaces after commas still matches. Swapping the column order or flipping unique triggers the drop and recreate.